The transfer-out card list callback still implements ResponseCallback from the old net.callback package. The network layer now provides that interface under net.core, so this callback must build against it and still deliver the card list response to TransOutActivity.

Right now TransOutActivityCallback implements ResponseCallback from com.brarator.ibase.net.callback. Its onResponse casts obj to ArrayList<Card> and calls activity.onCardListCallback with all four values. The sibling callbacks are moving to com.brarator.ibase.net.core, and several of them also rename handleResult or onResult to onResponse. This one already uses onResponse, so only the import changes on the interface side. I also stop calling onCardListCallback and forward through TransOutActivity's static access$400, passing the activity and then i, flag, the list and s. That name is unclear, so I still need to confirm that TransOutActivity declares it with exactly that parameter order and these types.

Some siblings now call trimmed handlers that take only success and data. Here I keep forwarding all four values, so the activity still gets the request id and message. The cast does not change. Null passes through, a non-list object throws ClassCastException, and the elements are not checked as Card. A test should check three things: the values arrive at the activity unchanged, null data is forwarded, and the class can be used wherever a net.core ResponseCallback is expected.